The live module passes request codes to the DAO and to startActivityForResult as bare integers, such as 6 and 7 for joining and leaving a live room's conversation. Their meaning lives only in comments, and the pairs have to match across several activities. We want these codes named in one shared place so callers and handlers cannot drift apart.

In the streaming activity, onCreate calls dao.conversation with "AddUnique" and 6, and onDestroy calls it with "Remove" and 7. A comment is the only thing that ties the two together. The viewer activity repeats the same literals. The create and my-live screens use their own literals in their switch cases. I'll move these codes into a shared constants class in the dao package and have every caller and every onActivityResult/onSuccess switch refer to it. One named constant per meaning (LIVE_CONVERSATION_ADD, LIVE_CONVERSATION_REMOVE and so on) reads better than an enum. The values must stay compile-time int constants so they can still be used as switch case labels.

The numeric values must stay the same. I haven't checked whether LiveDao or its callback code branches on the raw numbers internally, so that still needs a look before I trust the rename. This file only needs the import and the two call sites changed. A test should confirm that the add and remove conversation calls still send the same codes as before.